When a list is applied to the middle line of several centred lines, the lines above and below it should stay centred afterwards. The saved HTML should keep text-align:center on "one" and "three" and put the middle line in a list.

When a list type is applied, the code trims every ParagraphStyle span overlapping the selected lines so that it lies only outside them. A span that starts before realStart is probably set again over the part above, and a span that ends after spanEnd > realEnd is set again over realEnd to spanEnd. Both calls pass the same span object. Setting one object a second time on a Spannable moves it, so a span running past both ends keeps only the part below. The alignment on the line above is then lost in the saved HTML.

The fix is to create a fresh AlignmentSpan.Standard with the same alignment for the lower part, and only when the span was also kept above. setAlignment already handles this by making its own copy. I limit the copy to AlignmentSpan because that is the case I know how to rebuild. Other paragraph spans that run past both ends probably have the same problem and still need a look. The test centres "one\ntwo\nthree", puts the caret on "two", applies a bullet list, and checks that both "one" and "three" stay centred and that a list is there.